Several click handlers in the shared click-action dispatcher still call members that the user-detail route, message, payment and search view models no longer expose under those names. This keeps the build from going through and leaves tapping a commenter or post author, retrying messages, dismissing a payment, and clearing a search broken. Each handler should call the current members so it does the same thing as before. Opening a user profile, resetting messages, clearing the payment error, and resetting the search state should all keep working.

The dispatcher switches on a case number and casts its two captured values. Cases 6 and 7 build a `UserDetail` from a comment's or post's `userId` and navigate to it through `route()`. Case 15 sets a `MutableState` flag to true and then calls `reload()` on the `MessageViewModel`. The payment dismissal puts `state` back to `PaymentState.INITIAL`, clears `result` with `set(null)`, drops `pendingOrder` and `pendingToken`, and calls goBack only when a callback is present. Case 23 empties the text state, sets `active` to false and `query` to "", sets results to `EmptyResult` and loads page 1. All of these names appear to have moved to `toRoute()`, `reset()`, `errorMessage`, `isSearching` and `searchQuery` in their owning classes, so the callers here need to follow.

I am keeping this a pure rename at the call sites. I am not adding compatibility aliases on the view models, because that would leave two names for one thing. Payment is the one place where the shape changes as well as the name: the old `result` was cleared with `set`, while `errorMessage` looks like an observable state cleared with `setValue(null)`. I should check that nulling it leaves the screen with no error, as clearing `result` presumably did. The order of steps stays the same in every case, including the guard that skips goBack with no callback.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down three things. Cases 6 and 7 should navigate to the user route for the right id. Dismissing a payment should leave the initial state with no error, order or token. Clearing a search should leave an empty query, searching off, empty results, and page 1 requested.